When a group of tax-free forms is passed between screens or restored after process death, its logistics number is lost, because only the id, the name and the forms are parcelled. The logistics number should survive parcelling so the receiving screen still has it.

Right now FormGroup's writeToParcel writes formGroupId, formGroupName and the forms list, in that order. The Parcel constructor reads them back the same way, using TaxFreeForm's class loader for the list. logisticsNumber is a field on the class but is never written or read. So any FormGroup that crosses a parcel comes back with a null logistics number, whatever it held before. The fix is to write logisticsNumber as a string after the forms list and read it in the same position in the constructor.

Putting it last keeps the existing field order intact, and the class comment must be updated to describe the new order. A null logisticsNumber should round-trip as null through writeString and readString. A test should parcel a group with a set logistics number, one with a null one, and one with forms present. It should then check that id, name, forms and logistics number all come back equal.